Several screens still wrap their findViewById lookups in explicit casts such as (EditText), (ImageView) and (TextInputLayout). Nearby lookups already rely on the generic return type. These casts are redundant and clutter the code. The lookups should read uniformly without casts, with behaviour left unchanged.

In the about screen's setup, edtNameContact, imgGoMapActivity and btnSendMessage are assigned straight from findViewById. Right beside them, edtMobileContact, edtEmailContact, edtMessageContact and imgCallAbout go through an explicit cast. The same mix shows up in the extra-info, area-select, transfer, request-call, poll, GPS, profile, details-mission and register-shop screens. findViewById in both activities and views is generic, so the target field's type already drives the inference. Each cast adds nothing and only makes the style inconsistent.

I'll drop the casts wherever the result goes straight into a typed field. I'm leaving the findFragmentById cast alone, because that API isn't generic. The fields keep their declared types, so a wrong view type at a given id still fails at run time just as it does now. That means no test needs to change; a successful compile of every touched class is the real check. The other screens with the same redundant casts get the same treatment.